In ShareReward, the fields bound to the server's fb_shared and tw_shared values are called canShareFacebook and canShareTwitter. Those are also the names of the methods, but the fields mean the opposite: nonzero means already shared. Rename the fields so the code reads correctly.

Right now the int fields mapped from fb_shared and tw_shared are named canShareFacebook and canShareTwitter, which are also the names of the boolean methods. Read the method bodies: canShareFacebook returns true when the field canShareFacebook equals 0 and didShareFacebook is false. So a field called "can share" being zero is what allows sharing. That reads backwards and makes it easy to misuse the flag. The value is really "already shared on the server," so I'm naming the fields fbShared and twShared to match the JSON keys.

The @SerializedName annotations stay as they are, so parsing is unchanged and the method logic keeps its current result. I'll search the rest of the class and project for any direct use of the old field names, for example in the class's own code, reflection, or serialization helpers. Since ShareReward is Serializable, renaming fields probably breaks any Java-serialized instances that are already stored, so that needs a check. A small test should parse JSON with fb_shared and tw_shared set to 0 and 1 and assert what canShareFacebook and canShareTwitter return, both before and after a local share is marked.